The icon helper lives in the general util package, but it is used almost entirely by completion, references, markers and tool windows. That placement makes ownership unclear. It also mixes presentation code with utilities that have nothing to do with it. We want the helper grouped with the completion code, and its accessor named for what it returns: the small plugin icon shown in lookup lists and gutters. Every caller should keep showing the same icon.

Right now this completion contributor imports IconProvider from the util package. It calls getSecondaryIcon() in two places: for the BODY_SYMBOLS lookups when the parent is a Body, and for the TYPE_SYMBOLS lookups when the enclosing Declaration's body text matches messages[5]. "Secondary" says nothing about the icon's actual role, which is the compact icon attached to lookup elements. So I'm moving the helper into the completion2 package and exposing it as getSmallIcon(). I considered leaving a deprecated getSecondaryIcon() alias in the old location, but the callers are all in this plugin. Updating them together is simpler and avoids two names for one icon.

The accessor must return the same icon as before, so completion lists look unchanged. That means every importer needs the new import. This includes ClassAliasReference, ResultMapReference, CodeGenIcons, the line-marker providers, the intention and action classes, the datasource tool window and the generator dialog. Any caller that used getSecondaryIcon must switch to getSmallIcon. Some Kotlin files use only the import, and I still need to check those to confirm what they call. A compile of the whole module catches any missed reference. A simple test that checks the lookup elements from this contributor carry a non-null icon would pin down that behaviour survives the move.